The hot-resources task keeps its parsed list in a raw ArrayList, casts each element to CommonResource, and uses vague names like nrList and lenA. Its comment also names callback methods (beginUpdate/endUpdate) that no longer exist. The code should be typed, readable, and documented accurately.

In HotResourcesTask, the result of ResourceManager.parseResourceList is stored in a raw ArrayList, and each element is cast to CommonResource before it goes to addWallpaperResource. The neighbouring tasks (NewResourcesTask, WallpaperListTask) have the same raw-list pattern, so I plan to clean them up together. I'm assuming parseResourceList can be declared to return ArrayList<CommonResource>. That needs checking in ResourceManager, because if it still returns the raw type, assigning it to the typed list would only get an unchecked warning.

With the typed list I can rename nrList to resources and lenA to size, and drop the cast. The comment refers to beginUpdate and endUpdate, but the code calls onLoadStart and onLoadFinish, so I'll fix the comment to match. Behaviour should not change: an empty list still takes the else branch, and a non-empty list is still added inside one start/finish bracket. A test should confirm that the callback order and the number of items added stay the same.